The sign-in method in SignInPasswordActivity is misspelled as "getSognInData". The typo makes the code harder to read and to search. Rename it to the correct spelling and update its call site so behaviour stays exactly the same.

The private method getSognInData is called from onClick when the view id is R.id.view_pass_btn. Its doc comment says it requires both fields to be non-empty, shows a toast and returns at the first empty one, and adds the token only when one is stored. The only problem is the spelling "Sogn". I rename the method to getSignInData and change the call in onClick to match. The method stays private and its body stays the same, so behaviour does not change.

Only this file changes, so I still need to check whether the misspelled name appears elsewhere. It could turn up in reflection, in logging strings, or in similar activities that copied it, and I should fix those consistently rather than assume there are none. No new test is really needed. An existing click test on view_pass_btn, if there is one, should still show that the request is sent when both fields are filled and is skipped with a toast when either is empty.